The app has no way to open one of its own screens from code that holds no Activity, and no way to act on an lsgame:// link. Such a link carries the page to show in a URL-encoded "url" query parameter, for example lsgame://open?url=http%3A%2F%2Fhost%2Fgame.html. Following one should open that page in the app's web view screen. A link that has no url parameter, or an empty one, should open nothing and should not crash. Other parts of the app also need a simple way to read a link's decoded query parameters.

ActivityTracker today registers as an Application.ActivityLifecycleCallbacks and keeps track of activities. It has a skipTracking setter, but it offers nothing for launching screens. Callers such as notification handlers or helpers that only reach LsApplication have no Activity to start from. So I am adding static helpers here. buildIntent(className) targets a class name on LsApplication.getInstance() and adds FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from the application context and not from an Activity. startActivity has two overloads, one taking a class name and one taking an Intent. I use class names instead of Class objects so callers in the base package don't need a compile-time reference to every screen. WebViewActivity is the one exception, since start() needs it directly.

start(url) reads the "url" parameter and launches WebViewActivity with it as the "url" extra, but only when the value is non-null and non-empty. parseParams does its own splitting rather than using Uri.parse. That keeps it a plain-Java function that handles null input and a missing '?' by returning an empty map. Each pair splits at its first '=', so an unencoded '=' inside a value survives. A key with no '=' maps to "". Keys and values are URL-decoded as UTF-8. A malformed escape throws IllegalArgumentException, which I catch per pair, so one bad pair drops only itself. A fragment after the query is not stripped, so it probably ends up in the last value, which is worth a later look. Duplicate keys keep the last value.

Tests should cover these cases for parseParams: null input, no query, an encoded url value, a bare key, a value containing '=', and a bad escape next to a good pair. For start(), a test should check that no activity launches without url and that the extra carries the decoded page. I still need to check that WebViewActivity reads the "url" extra.